The move generator for Dameo uses variable and parameter names that say the wrong thing. The stack called landingPositions actually holds the stones already taken in a jump sequence. The flag isOponentKing is true when the jumping stone itself is a king. Several variables named like positions actually hold a field's colour state, and jumpedStones holds intermediate landing fields, not captured stones. There is also an unused local. This makes the jump logic easy to misread and misuse. I want the names and docs to match what they hold, with move generation behaving exactly as it does now.

The jump code in the game class works, but the names describe something else. generateJumpsMan and generateJumpsKing create a stack called landingPositions and pass it to generateRecursiveJumps. There, each successful jump pushes move.getTo(), the field of the opponent stone being taken, onto that stack. The private isJump then rejects a jump if that stone is already on it. So the stack is the set of taken stones, and the javadoc already says so. Only the identifier contradicts it.

Other names have the same problem. In generateRecursiveJumps, newLandedPos is the field of the stone about to be taken, not a landing field. posFrom is the PlayerColor on that field. isOponentKing is documented as "the jumping stone is a king" and gates whether the slide over empty fields is allowed. The list built from history.subList(1, ...) is called jumpedStones, but the comment right above explains that it holds intermediate landing fields, such as [a3] for a1 to a3 to a5. In generateSimpleMovesMan and generateSimpleMovesKing, newPos is a PlayerColor, while the isJump overloads use newPos for an actual Position. In generateSimpleMovesMan, the local stone is read from the board and never used.

I'm going to rename these rather than restructure anything. The stack becomes takenPositions everywhere, including both isJump overloads and their javadoc. isOponentKing becomes isKing. newLandedPos and posFrom become takenPos and takenPosState. jumpedStones becomes overs, and the explanatory comment that mentions it changes with it. The PlayerColor locals in the simple-move generators become newPosState, which matches the naming the private isJump already uses for states. I'm keeping newPos and overPos inside the isJump overloads, because those really are positions. I'm also dropping the unused stone local. getAtPosition appears to be a plain board read, so removing the call should change nothing, though I'll confirm it has no side effect.

I considered the other direction: keeping the identifiers and rewriting the comments to match them. That would mean documenting the stack as landing positions, which is wrong, because history is the stack that holds the landing path. Renaming is the only option that leaves the two stacks clearly distinct.

Some things need care. The protected isJump(Move, Stack, Player) can be overridden, but a parameter rename doesn't affect callers or overrides in Java, so subclasses compile unchanged. Each rename must cover every use inside its method, especially the while loops that reassign the state variable after move.doJump(). Missing one reassignment would leave a stale name at best, or a shadowing mistake at worst. The push/pop pairing of both stacks around the recursive call must stay exactly as it is. The Move for a finished sequence must still be built after history.pop() and before takenPositions.pop(), so the taken map includes the current stone and the overs list excludes the final landing field. Other classes probably hold similar cleanups of their own, such as stack-parameter and player-variable names. Those are independent and need nothing from this file.

Since nothing should change in behaviour, the existing move-generation tests are the main check. I'd like a test that pins down the subtle parts. A man jumping twice should yield one move from the start field to the final field, with overs holding only the intermediate landing field and the taken map holding both captured stones. No shorter prefix move should be produced. A king should slide over empty fields before capturing. A man running along a line of its own men should produce a move only when the first field after them is empty.